PasswordChangeResultTask reaches its host activity through a call named f() on SmsCodeLoginFragment. The name says nothing about what it returns, and the class Javadoc even says the task "closes f()". The same pattern runs through the sibling auth classes. I want this class to use the standard Fragment accessor for the host activity, with the comment matching. Behaviour must not change: toasts, finishing the activity on success, the captcha dialog and error tips all stay as they are. This matters so readers and future maintainers can follow the flow.

Today run() calls callback.fragment.f() wherever it needs a Context or the activity. That covers the success toast "成功修改密码" and the finish() that follows it, the CaptchaDialog constructor, getErrorTips with the "OTH" tag, and the final error toast. From how the result is used, f() is evidently the fragment's host activity. It is passed as a Context and finish() is called on it. The standard getActivity() says that directly, so I'll swap every call site and reword the Javadoc so it no longer says "closes f()".

I'm keeping the change mechanical. This is not the place to add null checks for a detached fragment or to cache the activity in a local. The pattern stays the same, and one behaviour change here would make this class differ from the parallel updates in BindPhoneResultTask, SmsCodeCallback, SendCodeClickListener and NicknameFragment, which move to getActivity() the same way. The control flow stays untouched. The non-empty value check, category 6, the captcha branch taken even for non-ok results, and the fallthrough to the toast all remain as they are. I still need to check that getActivity() resolves to something with finish() and that CaptchaDialog accepts that type, and that no other callers in the project still depend on f(). A test should confirm three paths: success shows the toast and finishes the activity, the captcha path shows the dialog, and the error path shows the getErrorTips message.